The hongbao (red-packet) list callback on the buy screen, BuyYybHongbaoCallback, still calls the old pull-to-refresh list and adapter methods. Those methods no longer exist now that the list widget's API has changed, so this callback no longer compiles. It should work with the current API while keeping its paging behaviour. The hongbao section must keep loading, stop its indicators, and turn off load-more at the end of the list.

Right now BuyYybHongbaoCallback ends loading with a single stopLoading() call. It pushes data to the adapter through setList, and it turns off paging with setLoadMoreEnabled(false). The list widget now exposes stopRefresh() and stopLoadMore() as two separate calls, plus setPullLoadEnable(boolean). Other callbacks such as FreeCashCodeCallback and HongbaoCallback already use those names, and HongbaoCallback also calls setData on the adapter. So I'm renaming the calls to match. I can't tell in advance whether a response came from a pull refresh or a load-more, so I'll call both stopRefresh() and stopLoadMore() on every outcome, failure included. Both are harmless when they have nothing to stop: each only resets when its header or footer is actually busy.

The end-of-list rule stays exactly as it is. Load-more turns off when a page has fewer than 20 rows or the loaded count equals total. The visibility handling on failure also stays as it is. I still need to confirm that the hongbao adapter really has a setData method. A test should check that the indicators stop on failure, and that a short page or reaching total hides the "查看更多" footer.